The create-chat screen's fragment builds its keyword option lists, checks which keyword chip is selected, and constructs its Factory through a set of in-house runtime helpers: an empty-list builder, an equality checker and a defaults marker type. The rest of the chat feature is moving onto the standard Kotlin runtime and library calls. This fragment should do the same. It should keep populating the same option lists, toggle the extra and name edit fields exactly as before, and keep the two Factory constructors intact. That way the screen keeps working once the old helpers are gone.

Today the fragment's constructor fills four ArrayList fields, rowOneItems, rowTwoItems, extraKeywords and blockedKeywords, by passing String arrays to EmptyLists.newArrayList. In the view setup, two anonymous SelectableTextAdapter subclasses override onItemSelected. Each one shows or hides an edit field depending on whether the tapped item equals a decoded string: extraEdit for the extra-keyword list and nameEdit for the blocked-keyword list. Each makes that comparison with ObjectChecks.equalsSafe. The nested Factory has a second constructor that takes a DefaultsMarker and delegates to the no-arg one. All three helpers come from the runtime.* packages.

The need comes from outside this file. The click handler that reads extraKeywords and blockedKeywords is switching from FunctionBase/BooleanCallback to Lambda/Function1, and from Done.VALUE to Unit.INSTANCE. ChatActivity already uses Intrinsics.areEqual and LazyKt. Keeping this fragment on the runtime.* helpers would leave it as one of the last dependents on them, so I swap each helper for its Kotlin stdlib counterpart. CollectionsKt.arrayListOf stands in for the list builder and returns an ArrayList, which matches the declared field type. Intrinsics.areEqual replaces equalsSafe as a null-tolerant equality check. DefaultConstructorMarker replaces DefaultsMarker in the Factory signature. I could instead write plain new ArrayList<>(Arrays.asList(...)) and Objects.equals. But the surrounding code already follows the Kotlin-runtime pattern, so staying consistent with it is the better choice.

Behaviour should not change. The element arrays, the decoded strings and the ternaries stay as they are: visibility 0 on a match, View.GONE otherwise. The GridLayoutManager with four columns also stays. One detail to watch is that arrayListOf must produce a mutable list. The handler only calls contains and get(0) on these lists, but the field type requires an ArrayList anyway. Any code that calls the Factory's marker constructor probably passes null, and it has to switch to the new marker type along with this file. I still need to search the project for other callers of new Factory(...) with a marker argument.

Beyond the Factory callers, I need to confirm that no other class still imports EmptyLists, ObjectChecks or DefaultsMarker before those helpers are dropped. For testing, I'd pin down that after the fragment is constructed, each list has the expected size. With the strings empty here, that means rowOneItems and rowTwoItems keep their element counts and extraKeywords and blockedKeywords each hold one entry. A second check: selecting the matching item in either adapter makes the corresponding edit visible, and selecting any other item hides it.